In SplashActivity's remote config handling, the local holding the parsed CMP config is named `cMPModel`. That casing is awkward and does not follow Kotlin naming conventions. It should read clearly, with no change in behavior, so the splash consent logic is easier to maintain alongside the other naming cleanups.

When the remote config task completes successfully, the splash code reads the "CMP" string from FirebaseRemoteConfig and parses it with Gson into a CMPModel. It stores the result in ConfigStore under "CMP" and then builds a debug string from it. The local is spelled `cMPModel`, which mixes the acronym's casing. Renaming it to `cmpModel` follows the usual Kotlin practice of treating acronyms as a word in camelCase. I keep it a pure local rename: the "CMP" key, the ConfigStore call and the message text all stay as they are, so nothing outside this block needs to change.

The same cleanup pass fixes a misspelled `respository` parameter in DataModule's binding. That is a name-only fix too, since Hilt binds by type. The message string is still built and never logged, and I leave that as it is because it is out of scope here. No new test is needed. A compile check, plus confirming that the consent flow still reads the stored CMP value, covers it.